Some code in the execution handlers of the NGui window is wordier than it needs to be. The JavaScript path builds its wrapper function through a throwaway accumulator string. The SQL and console paths store a boolean result in a local variable only to test it on the next line. I want this tidied into direct expressions with exactly the same behaviour, so the handlers read more easily.

When the JavaScript checkbox is selected, the handler declares tempwcsel as an empty string and appends "function go() {", the trimmed editor text wcsel, and "}" in three separate steps. It then passes that to engine.eval. That accumulator exists only for this purpose, so I can pass the concatenation "function go() {" + wcsel + "}" straight to eval and drop the declaration above the checkbox test. The resulting string is identical. The comment saying scripts must use return and that "me" is exposed stays accurate, and invokeFunction("go", null) is unaffected. The same goes for the two boolean locals named wreturn. In the single-statement path, Execute(wsel.toString()) is assigned and then tested. In the console loop, ExecuteConsole(ac) is assigned and then tested. Neither value is used again, so each call can move directly into its if condition.

Doing it this way keeps each call at the same point with the same argument, so side effects and ordering stay as they were. The success dialog and the per-line log with wcount still fire only on a true return. The failure handling after those ifs should stay as it is, but I'll look at it to confirm nothing else reads wreturn. A test should check that a script returning a value still yields the same tab content, and that success messages appear only on true results.